Reading an .xlsx workbook through SimpleExcel leaves the workbook file open after the read has finished. Handles pile up in long-running processes, and on some systems the file cannot be deleted or moved while the process still holds it. Once a read completes or fails, no handle on the workbook should stay open, and a test should show that no handle is left behind.

In the xlsx path of AbstractExcelFileReader, process() opens an OPCPackage from the file's absolute path, reads shared strings, styles and sheets from it, and never releases it. Nothing closes it on success or on an OpenXML4JException, so the file stays open. I plan to keep the package in a variable declared outside the try and release it in a finally block, guarded against null in case the open itself fails. I prefer revert() over close() because the package is only read. The comment I mean to add says revert closes the file without writing anything back, whereas close() on a package opened from a path could try to save it.

The test in SimpleExcelTest writes the sample workbook and reads it with new SimpleExcel(file). It then lists /proc/self/fd and checks with Files.isSameFile that no entry points at the workbook. Where that directory does not exist, the assumption skips the test. A descriptor can disappear between the listing and the check, and the resulting IOException should be ignored rather than fail the test.